Opening a conversation from the thread/{id} route does not show that thread's own messages and reply box. The route renders a conversation screen belonging to the market, and the thread view model never loads the thread for the route id. Opening a thread should show its title, its messages and a working reply row.

Today, route case 12 builds a ThreadViewModel through AppViewModelFactory with key 24 and the route id. It then hands that view model to UiHelpers.ConversationScreen with the title and the back callback. That screen is the market's conversation (MarketThreadUiState, ActionDispatcher 8), so it does not read ThreadState at all. Factory case 24 also ignores the id, because ThreadViewModel is built from the store alone. Between the two, the thread never loads and the screen shows nothing from it.

I am adding a ThreadScreen composable in app.messages that takes the view model, the thread id, the title and onBack. It uses a Scaffold with a TopAppBar (title plus MessageActions.backIcon). The bottom bar is the reply row, ComposeInputLambda 1, which needs the id to send. The body is the message list, ComposableScreens 5 over the collected state. In factory case 24 I launch the load in the view model's scope through AdminActionLambda 2, the same way other threads are loaded, and I update the comment there.

I am not patching UiHelpers.ConversationScreen, because other callers probably use it for the market thread. I give the route comment a note so the two aren't confused again. The snippets from ComposeInputLambda and RsvpScreensKt only loosen or unwrap types, and they still need a look for compile fit. A test should open thread/{id} with a known id and check that that thread's messages and title show up and that sending posts to that id.